The "Me" screen has three related bugs. Once the fragment's view is gone, refreshing the user info can crash. After the view is recreated, tapping sync spins nothing, or spins an icon that is no longer shown. After a sign-out that changes the user's goal, the goal-change event can be posted more than once. I want the refresh to be a harmless no-op without a view, the sync icon on screen to rotate, and each goal change to be announced exactly once.

refreshUserInfo dereferences binding with !! right away, so calling it after the view is destroyed, while binding is null, throws. An early return when binding is null is the smallest fix and matches how the rest of the fragment already uses binding?. rotateAnimator is a lazy ObjectAnimator. It is built with binding?.syncIcon as its target on the first sync, so after the view is recreated it still animates the old icon, or null if binding was null then. I could drop the lazy and rebuild the animator on each sync, but that loses the existing guard. The guard only starts the animator when it is not already running, so a second tap does not snap the icon back to 0 degrees. I keep that, and call setTarget with the current syncIcon just before start. I also update the KDoc so it no longer claims the animator stays bound to the first binding.

For the goal event, lastGoal is set by doExit. The check posts a GoalChangeEvent whenever lastGoal is non-null and differs from BusinessRepository.getGoal(). lastGoal is never cleared, so every later pass through that check re-posts the event while the goal still differs from lastGoal. I set lastGoal to null right after posting and adjust the comment so null means no change is pending. Tests should confirm three things: refreshUserInfo does nothing once binding is null, a sync after view recreation rotates the new icon, and a single goal change posts exactly one event.